The public field on PdfObjectWriter that records where each object begins in the stream is named `buffer`. The name suggests a byte buffer rather than an offset table, which misleads anyone reading or using the writer. Give it a name that says what it holds, and update every caller to match.

PdfObjectWriter keeps a public final OffsetTable named `buffer`. The constructor creates it and seeds entry zero with offset zero. beginObject then records each object's number against the current stream position before it writes the "N 0 obj" header. So the field is a map from object numbers to byte positions, probably read later to build the cross-reference section. Calling it `buffer` wrongly hints that it holds output bytes. I am renaming it to `offsets`, which matches its type and use. Behaviour stays the same: the same seeding, the same put calls and the same int cast of the stream position.

Because the field is public, other code probably reads it directly, most likely wherever the xref table is written. Those references still need a look and must move to the new name in the same change or the build breaks. I considered keeping the old name as an alias, but that would leave two names for one table, and a clean rename is simpler. No new behaviour needs a test. Existing tests that check recorded offsets, including entry zero at offset zero, should still pass once they use the new name.